When the device list is refreshed with more devices than the adapter was built with, rows beyond the original length can index past the selection state and crash. Replacing the device list with a longer one should work without error, and highlighting should keep working.

The constructor keeps the caller's list instead of a copy and sizes the `selection` array to the list's length at that moment. Its doc comment already warns that a longer list later would index past it. `setDevices` clears `devList`, copies the new entries in and calls `notifyDataSetChanged`, but it never touches `selection`. So any row whose position is at or beyond the old length reads past the end of the array. Growing the array inside `setDevices` is the natural fix, since every refresh passes through there. I'll use `Arrays.copyOf` so existing flags keep their positions and new slots start at the default value.

I only grow the array and never shrink it. A shorter list leaves unused trailing slots, which is harmless because the row count comes from `devList`. The constructor comment needs updating to say that `setDevices` now handles the lengthening. The constructor does not copy the list, so a caller that mutates it directly still bypasses this growth. Other ways of adding devices probably need a look as well. A test should build the adapter with a short list, call `setDevices` with a longer one, and check that binding the last position and reading its selection works. It should also check that earlier selection flags survive the resize.